In the keep-watch history list, a failed "load more" request leaves the list stuck. After a failure, pulling up again does nothing useful: the fragment still thinks a load is running, so it refuses to start another. Even if a retry did go out, it would ask for the page after the one that failed, so records would be silently skipped. The fragment also stays subscribed to events after its view is torn down. A failed page load should be retryable and fetch the same page again, and event delivery should stop when the view goes away.

Right now loadMore() sets loading to true and increments page before firing KeepWatchRecordTask. The only place loading is cleared is onLoadMoreDone, so when onFailure posts the event with code 15 and we end up in showRequestFailed, loading stays true. The pull-up handler then takes its else branch forever. The page counter is never rolled back either, so the next attempt asks for page + 1 and the failed page is lost.

The fix is two small pieces. First, onFailure decrements page before posting its event, so a retry requests the same page. I do it there, not in showRequestFailed, because showRequestFailed is probably reached from other request paths as well (a pull-down refresh, for example), and page should only be undone for the load-more request that advanced it. Second, showRequestFailed resets loading to false next to onRefreshComplete, so the pull-up guard lets the user try again. Resetting loading there is harmless even when a different request failed. The comments in onPullUpToRefresh and loadMore need updating so they describe the new behaviour instead of the old skip-a-page note.

Separately, registration happens in the view setup, but unregistration is in onDestroy. If the fragment's view is destroyed and recreated, for example in a back stack or pager, register would run again on an instance that is already registered, and handlers would touch a dead listView. Moving the unregister to onDestroyView pairs it with the view lifecycle. A test should fail a load-more, check that the next pull-up is accepted and requests the same page number, and check that recreating the view does not throw on a second register.